The long-press menu on bookmark and folder rows has stopped working, on the main list and on the search results list. The list layouts and the context menu now use different resource ids, so the menu cannot find the list it was opened from, and "create shortcut" no longer matches its menu entry. The provider's folder and bookmark schema types are also now reached differently, so this class no longer builds. Creating a shortcut, changing a folder icon, and editing or deleting a bookmark or folder should work again from both screens.

The context-menu handler first finds the ListView that was long-pressed, so that it can ask the adapter for the row's bundle. Today it tries R.id.listView1 and, if that is null, falls back to R.id.listView2, because the search activity attaches this same menu. If both are null it logs and returns eaten unchanged. It then switches on the item id. The add_to_home_lv1_cm case calls Utilities2.createShortcut with the bundle's "e", "c" and "b" values. The icon case builds a folder URI from AbstractSchema.Folder.getContentUri. The bookmark and folder paths append the id to AbstractSchema.Bookmark or AbstractSchema.Folder content URIs and call startAmendActivity with ACTION_DELETE or ACTION_EDIT.

Those ids no longer match the rest of the project. The load view now looks up R.id.calvaTorList for the main list. The search activity reads R.id.ai when it requeries its adapter after request code 22. The name "ai" is unclear, but it is the id the search screen's list now uses. Until this class follows, both lookups return null and every menu action silently returns without doing anything. The shortcut item has also moved to R.id.menu_create_shortcut, so the old case label would not compile, or would never match. I keep the lookup order the same: main list first, then the search list. I also update the comment so it names the ids actually tried.

The second part is the schema references. The sibling files now import com.h.calvator.provider.AbstractSchema$Folder and AbstractSchema$Bookmark as types of their own, and no longer go through AbstractSchema. The form of these names is unclear, but they are what the provider package now exposes. This class needs both Folder and Bookmark, so I replace the single AbstractSchema import with a wildcard import of the provider package. That covers both types with one line. Explicit imports of each type, as the search activity and the stock-browser class use, would work just as well. The one risk of the wildcard is a simple-name clash with another imported package. The other imports here are util classes and Android types, so a clash looks unlikely, but it is worth a check when building.

The behaviour must otherwise stay as it is. The default case still passes unknown item ids to the parent menu and returns its result. The delete and edit paths still differ only in the action they pass. The URIs are still the content URI with the id appended as the last path segment. The logging calls and the tracked click string stay as they are. I only swap identifiers, so the bundle keys and the order of arguments to createShortcut and showIconPickerDialog must stay exactly as they are now.

Other code probably still needs a look. Any layout, menu resource or Java class that still mentions listView1, listView2 or add_to_home_lv1_cm has to be updated, or the build will fail. In particular, the menu resource inflated for this context menu must declare the item as menu_create_shortcut. Any other code still using the nested AbstractSchema.Folder or AbstractSchema.Bookmark forms probably needs the same treatment as this file.

A test should long-press a bookmark in the main list and in the search results, and check that each action runs rather than returning early. Create shortcut should produce a shortcut with the row's label and icon. Edit and delete should start the amend activity with a bookmark URI ending in the row's id and the matching action. The same checks apply to a folder row, and changing a folder's icon should open the picker on that folder's URI. A test should also confirm that when neither list id is present in the activity, the handler returns without throwing.